The subscription-label helper in the models extensions is being turned from a getter-style function into a property, so the profile header has to be updated to match. The subtitle must still show the subscription label, falling back to the profile location and then the "not logged in" text.

ProfileHeaderHolder builds the subtitle from user?.producer?.subscriptionType. It currently calls the getSubscriptionLabelRes() extension on the subscription type and resolves the resulting string resource with idToString(context). If there is no subscription type, it falls back to user?.profile?.location, and after that to R.string.lb_not_logged_in. The models extension is moving to a Kotlin extension property named subscriptionLabelRes, which fits since it is a pure mapping with no arguments. That means this call site and its import have to switch to the property form. I'm keeping the call site as a plain rename rather than adding a local wrapper for the old name, since that would only hide the API change.

Nothing else in the fallback chain changes, and the subtitle still appears only when user is non-null. Other modules that call getSubscriptionLabelRes probably need the same rename, and I still need to search the project for them. A test should check that each subscription type still resolves to the same label resource, and that the location and not-logged-in fallbacks still apply when the subscription type is null.